The ad-loading callback for the fullscreen dialog, and similar ad and screen callbacks elsewhere, cast almost every view binding field back to its concrete view type before use: shimmer layouts, ad placeholder and parent cards, progress layouts, recyclers. The casts add noise, hide what each field really is, and let a wrong layout type show up only at runtime. I want these call sites to use the binding fields directly as typed views, with unchanged behaviour: shimmer stopped and hidden, placeholder cleared and filled, ad parent shown on success and hidden on failure.

Today the success branch of this callback stops the shimmer on `shimmerLayout`, hides it, clears `adPlaceholder`, adds the inflated ad root to it and sets `adParent` to VISIBLE. The failure branch stops and hides the shimmer and sets `adParent` to GONE. Before each step it re-reads `fragment.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Every field access is wrapped in a cast: `(ShimmerFrameLayout)`, `(CardView)`, and `(NativeAdView)` on `binding.nativeAdView`. These casts only make sense if the binding fields are declared with a wider type than the view they hold.

The cleanup depends on `FullscreenDialogBinding`, `NativeAdBinding` and the other binding classes declaring these fields with their concrete types, so that `shimmerLayout` is a ShimmerFrameLayout and `adPlaceholder` and `adParent` are CardViews. The binding classes probably already do this or are changing alongside. I still need to check each one, because dropping a cast against a field typed as plain View would fail to compile. I am not touching the null checks or the order of calls. The whole change is the type at the call site, so runtime behaviour should be identical.

I am deliberately not removing every cast. `(MediaView) binding.mediaView` and `(CardView) binding.root` stay as they are. In the share callback, `(CardView) shareBinding3.adContainer` also stays, while its shimmer and `adCard` casts go. Whether those remaining fields carry precise types is something I still need to check per binding. Changing them blindly risks a compile error, or quietly masking a real type mismatch. The same pattern applies in the native ad binders for the photo selection, creation and share screens, and in the photos and quotes screens for the progress, image and recycler views. Each of those edits needs the matching binding field to be typed correctly.

Since nothing behavioural changes, the main check is that the project compiles with no casts left on fields that are already precisely typed. A test for this callback should pin down both outcomes. On load success, the shimmer is stopped and GONE, the placeholder holds exactly the inflated ad root, and `adParent` is VISIBLE. On load failure, the shimmer is stopped and GONE and `adParent` is GONE. A null binding at any step should still throw the uninitialized-property exception rather than show the ad.